The view binding classes, FragmentOnlineBinding in the goods module among them, depend on an interface and a helper whose names are unclear: a4.c_2 and a4.d_2 here, c4.c_2 and c4.d_2 in the mine module. These names say nothing about their purpose. They differ from module to module, and they tie the bindings to packages that are hard to trace and maintain. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. Bind behaviour must stay as it is now: the same ids checked in the same order, and the same failure when a view is missing.

Today FragmentOnlineBinding implements c_2 from the a4 package. Its bind method finds each child by calling d_2.a(rootView, id) and casts the result to the declared view type: AppBarLayout, ImageView, CollapsingToolbarLayout, RecyclerView, RelativeLayout, OnlineFixedCategory, Toolbar and SuperTextView. Any null breaks out of the missingId block. The order of the checks decides which id gets reported. The root is cast to SmartRefreshLayout and serves as both root and rootView.

The problem is that c_2 and d_2 have unclear names. Their package also varies: a4 in the goods and food modules, c4 in the mine module. Anyone reading a binding has to work out what they are. It looks as though c_2 plays the role of ViewBinding, the thing that exposes getRoot, and d_2.a plays the role of ViewBindings.findChildViewById. Moving to androidx.viewbinding makes that explicit and gives every module the same dependency.

I could rename the helpers inside each module, but that keeps two parallel copies of a contract the library already provides. The AndroidX types are what generated bindings normally use, so I swap the two imports, change the implements clause, and replace each d_2.a call with findChildViewById. I keep the explicit casts in this file. The mine-module bindings call the helper without casts and lean on its generic return type. Either form compiles, and I would rather not touch more than the call itself. Everything else stays as it is: the ids, their order, the null checks, and the SmartRefreshLayout root cast.

The edge cases are semantic. findChildViewById needs to match d_2.a exactly. It must return null rather than throw when the id is absent, and it must search descendants of rootView the same way, including views inside the nested AppBarLayout and toolbar. I should check that d_2.a really has those semantics before assuming they are equivalent. Callers that hold these bindings typed as c_2 also need a look, because they would have to accept ViewBinding instead. The androidx.viewbinding artifact has to be on each module's classpath, which probably means a build file change. Once no binding refers to the old a4 and c4 classes, they can likely be removed.

The same edit applies across the other bindings: DialogMineChoiceBankBinding, both cloud warehouse merchant bindings, DialogChoiceIssueVideoCategoryBinding, PopChoiceSkuBinding, and more that I still need to find. A test should inflate or bind fragment_online and assert that each field is the non-null view with the expected id and that getRoot returns the SmartRefreshLayout. It should also remove one view, such as tv_hot_word, and check that bind fails and names that id, so the reported missing id stays the same.